The Spring code generator task carries small bits of clutter. getPath stores its result in a local before returning it. execute copies tmpSpringPath into a local that is used only once. An unused sprDoc variable is declared next to hibDoc. This is warning noise and makes the class harder to read. I want it tidied with no change in behaviour.

In SpringAntGen, getPath puts getClass().getResource("").getPath() into a local called path and returns it right away. execute copies tmpSpringPath into springPath, and the only use of that copy is building servicePath from srcDir. Just before the loop over hibernate config entries, sprDoc is declared and set to null beside hibDoc, and within execute it is probably never read. Each of these can be inlined or dropped without any semantic change. servicePath still resolves to srcDir + "/" + tmpSpringPath, and implPath is still derived from it, so the existing comment about the default "src/com/ancs/core/service" stays accurate.

ActionAntGen repeats the same getPath pattern and the same unused sprDoc, so I'll tidy both classes together. Before deleting sprDoc I'll check that nothing later in each method reads it. No new test is needed. The check is that the generated service and impl output paths come out unchanged.